The tracker screens test checks the colour of the lost/cancel action button by reading the background tint list from the view. That reads the theme's tint rather than what is actually painted, so it can report a colour the user never sees. It may also fail outright, because nothing guarantees the button has a tint list. The test should check the colour the button's background really draws, so that the lost and cancel states are verified against what appears on screen.

Today `backgroundOf` asks `ViewCompat.getBackgroundTintList` for the button's tint. It resolves that against the current drawable state and falls back to the default colour. The assumption, stated in the current doc comment, is that the theme's MaterialButton tints its background. If the button's background is set some other way, for example as a plain drawable or a `ColorDrawable`, the tint list may be null or stale. In that case the helper either throws or reports a colour unrelated to what is drawn. The luminance comparison in `declareLostThenCancelIt` then checks the wrong thing.

I'd rather measure the pixels. The helper will render `button.getBackground()` into a small ARGB bitmap, setting its bounds to 48×48. It then reads the centre pixel, which avoids rounded corners or insets at the edges. This works whatever kind of drawable the background is, and it no longer depends on the MaterialButton tint mechanism.

Robolectric's legacy graphics mode doesn't really paint into bitmaps, so `declareLostThenCancelIt` needs `@GraphicsMode(NATIVE)` to get real pixels. Other tests that call `backgroundOf` probably need the same annotation, and I should check them. The `ColorStateList` and `ViewCompat` imports go away, and `Bitmap`, `Canvas` and `GraphicsMode` come in. The test should still pin down that the button's drawn colour changes between the lost and cancelled states, as the luminance check expects.